The UniSDK configuration JSON built in ZLAbroadUtils reports its "version" field as a hard-coded "4.0.1". This value drifts whenever the SDK is released at a new version, so the backend receives a misleading version. The reported version should always match the SDK's actual current version, with no manual edit needed on each release.

When ZLAbroadUtils builds the UniSDK config JSON, it puts the packageName, a literal "4.0.1" as the version, and channel IDs and keys read from FennolorConfigReader. That literal is the problem. It duplicates the SDK's version in a place nobody remembers to bump, so after any release the reported version is probably stale. The fix is to read the version from the SDK's own version constant, FennolorSDK.VERSION in com.fennolor.unisdk, and import that class. A related FennoLorSDK class from com.fennolor.sdk.plugin is already imported. The names differ only in case, so I need to be sure I reference the unisdk one.

I still need to check that FennolorSDK.VERSION is a non-null String in the same format the backend expects, for example "4.0.1" without a "v" prefix. Unlike the channel fields, the version has no TextUtils.isEmpty fallback. A test should assert that the "version" entry in the built JSON equals FennolorSDK.VERSION.